The drag handling in the today-card edit screen gets the item's layout params into a loosely typed ViewGroup.LayoutParams local, then casts it to RecyclerView.LayoutParams on the next line. It does this both where a drag starts and where it ends. The extra local adds noise to a short callback. The code should read more directly, with the same drag behaviour: margins and height still saved on drag start and restored on drag end.

In the ItemTouchHelper callback, onSelectedChanged and clearView both fetch viewHolder.itemView.getLayoutParams() into a ViewGroup.LayoutParams named params. Each then casts that to RecyclerView.LayoutParams as lp. The params local is never used for anything else, so it only adds a line and a wider type. I'll fold the cast onto the getLayoutParams() call in both places. After that, nothing in the class probably references ViewGroup, so that import can go. I should check the rest of the file before removing it.

This is purely a readability cleanup. The cast still happens at the same point. If the item view's params were ever not RecyclerView.LayoutParams, it would fail the same way as before, so no new edge case appears. The null check on viewHolder and the ACTION_STATE_DRAG condition in onSelectedChanged stay as they are. So does the saving of savedMarginStart and the other values, and the restore in clearView. That includes the end margin getting the saved start margin. It fits with similar tidy-ups nearby: dropping a redundant ImageView cast in the settings adapter, and renaming the Gson string locals to json in the presenter. Existing drag-reorder tests, or a manual drag of a card, should show the margins and height come back unchanged after release.